Every screen reads spacing and sizes from AppDimens, and shapes from AppShapes, through function calls such as AppDimens.sectionGap() and AppShapes.badge(). This does not match how the rest of the theme is read, and it adds call noise to every modifier chain. The theme's dimensions and shapes should be plain read-only values, used like AppDimens.sectionGap, across the code base. The number information header uses six of these values and should read them that way, with no change to layout or spacing.

In this header file the spacer heights call AppDimens.sectionGap() and AppDimens.largeGap(). The loading placeholders call iconSize(), iconHeight(), titlePlaceholderHeight() and bodyPlaceholderHeight(). The AppDimens accessors are probably being turned into properties elsewhere in this same effort. Once they are, these calls stop compiling, so this file has to move with them. The package section header, featured packages and all packages views need the same treatment, and so does AppShapes.badge(). A new loading overlay already reads AppDimens.spacingMedium as a property, which fits the new form.

The fix here is mechanical: drop the parentheses at each use and keep every value the same. I considered keeping function wrappers next to the properties so call sites could migrate slowly. That would leave two ways to read the same value, and nothing is gained because all call sites change together. If the values depend on composition, they would need @Composable getters on the property. That is a question for the AppDimens side, not for this file, and the call site looks the same either way.

I have to catch every call in the file, including the spacer inside PillLabel and the second sectionGap spacer inside NumberInformation, or the build fails. Other files that are not changed in this pass probably need a look for leftover calls. A test does not need new logic. A screenshot or layout test of NumberInformationHeaderView, in its loading and loaded states, should show the same spacer heights and placeholder sizes as before.